Creating a LongSet with a capacity of zero, or one small enough that the bucket count rounds down to zero, leaves the set unusable: adding entries fails or it never grows. Tiny and zero capacities should work and grow normally. The sibling set classes need the same fix.

The constructor sizes bins_ as (int)(capacity*LOAD_FACTOR). For capacity 0, or any capacity whose product truncates below 1, this gives a zero-length bucket array, and picking a bucket from the hash by array length then probably fails on the first lookup or insert. The growth path has a second problem: growAndRehash doubles chains_.length, so a zero-length chains_ stays at zero and the set can never grow. I am fixing both places with a lower bound of 1. I keep the exact sizing and only clamp, so every capacity that works today behaves as before.

The rehash still computes bins_ from newCapacity*LOAD_FACTOR without its own clamp. The comment about chain length staying below 1 suggests the factor is at least 1, in which case a capacity of at least 1 gives at least one bucket, but I need to check that. ObjectSet, IntSet and ByteSliceSet share this pattern and get the same two clamps. Tests should construct each set with capacity 0 and with a capacity that truncates to zero buckets, then add several values and confirm that contains finds them and that entry indices stay stable across growth.